On the search results screen, and in the other goods list screens, a failed or malformed page load misbehaves. If the response breaks partway through, the entries already parsed never show and nothing tells the user. A failed or empty pull-up still moves the page counter on, so the next pull skips a page of goods. The crossed-out original price on special-offer rows also loses the text view's other paint flags. Errors should refresh the list and show the "网络不给力" notice on first load. A failed load-more should retry the same page. The strike-through should be added without dropping other flags.

In SearchGoodsListActivity, the first-load callback parses the "infos" array entry by entry. A missing or wrongly typed field throws out of the loop into a catch that only prints the stack trace. The entries added before the failure sit in goodsList, but mListAdapter.notifyDataSetChanged is never reached, so the list is out of step with its data. The user also gets no sign that anything failed. The load-more callback has the same silent catch.

The paging problem is in loadMoreData. It does page++ before building the request and sends that value as pageNo, and nothing rolls it back. The doc comment says so openly. If a request fails, throws while parsing, or hits the branch for a missing "infos", the counter has already advanced, and the next pull asks for the page after the one that never arrived. I could decrement in every failure path, but that means touching each branch and the transport failure callback, and it is easy to miss one. Instead I send page + 1 as pageNo and increment page only inside the branch where the "infos" array is read. The counter then reflects pages actually received. If parsing throws after that point, page has still advanced, but the partial rows are already appended, so moving on is consistent with what is displayed. The doc comment has to change to describe the new rule, and the loop comment has to say the catch now refreshes the list.

In both catches I call notifyDataSetChanged so partial appends appear. On the first load I also show the "网络不给力" toast through ToastUtils. For load-more I only notify and do not add a toast. The strike-through call currently replaces all paint flags with STRIKE_THRU_TEXT_FLAG. That drops flags such as anti-aliasing, whatever was set before on a recycled holder. OR-ing with getPaint().getFlags() keeps the existing flags. The sibling list activities share these patterns and get the same treatment.

A test should pin down a few things. After initData, repeated failed pulls keep sending pageNo 2. After a successful pull the next request sends 3. A response that throws mid-array leaves the earlier rows visible. On first load that same error shows the toast. The old-price text keeps its prior paint flags alongside the strike-through.